The DAO methods build ObjectBox queries, run them once and drop them without closing them, so their native resources linger until garbage collection. Every one-shot query should release its resources as soon as the result is read, so repeated DAO calls stop piling up unreleased native handles.

In SmbFavDao, select(limit, offset) chains objBox.query().orderDesc(SmbFav_.updated_at).build().find(offset, limit) and returns directly. delete(id) does the same with findFirst(). Neither keeps a reference to the built Query, so it can never be closed, and its native side waits on finalization. The same pattern probably shows up in MediaInfoDao and MetaFileDao, so they need the same treatment. In MetaFileDao the builder is already closed, but the query built from it is not.

I'll hold the Query in a local, run find or findFirst, close it, then return the result. delete keeps its null check and soft-delete logic after the close. Results are plain entities, so they stay usable after close. A try/finally would also cover an exception thrown by find, but it costs more code, and the simple form matches the sibling DAOs. A test should confirm that paging order and offset/limit are unchanged, and that delete still returns 0 for a missing id.